The splash screen's session handling no longer lines up with the rest of the account code. It reads the token and uid through old getter functions and reaches the preference store by casting MultiCallback's generic store, and it imports AppInfo and PreferenceStore from packages that are being retired. Login and UserData are moving to one typed session store on MultiCallback. The splash presenter should use that same store and the same accessors. Otherwise it is the odd one out: it can break when the old packages go, and it risks writing session keys differently from login.

Right now SplashPresenter.start reads the stored token with multiCallback.getUserToken() and, when a token exists, passes MultiCallback.getInstance().getUid() to AnalyticsTracker.setUserId. saveUserInfos writes user_token, new_user_recommend_, user_name, user_photo, user_id, user_gender, login_type and user_role. Each write casts MultiCallback.getInstance().store to PreferenceStore first. That cast is repeated eight times, and it is only correct if the instance's backing object really is that type. The imports also point at app.device.AppInfo and app.storage.PreferenceStore.

MultiCallback now has a typed preferenceStore field. It is a lateinit PreferenceStore, created in the constructor's fallback branch. The old getters become properties such as userToken, userRole and userName, and they read through that field. I want the presenter on the same footing as LoginActivity and UserData.saveUser, which write through preferenceStore directly. I could keep the casts and just retarget the import, but that keeps an unchecked cast on a field MultiCallback no longer treats as its session store. Going through preferenceStore puts every caller on one path. For the uid I switch to the userId property. I expect it is defined next to userToken and reads user_id, but I still need to confirm that before relying on it.

Edge cases. userToken now returns a non-null String and falls back to "" when nothing is stored. TextUtils.isEmpty still sends a missing token to the fresh-login branch, so that check keeps working. preferenceStore is lateinit and is only set when the constructor's kind hits the fallback branch. So I need to check that getInstance builds the shared instance with such a kind. If it doesn't, the first access throws instead of failing the cast. The key names, and writing the id as "${user.id}", stay exactly the same, so anything that reads them back is unaffected. The imports move to app.info.AppInfo and app.account.PreferenceStore, the same packages the login and UserData code now use. Any other callers of getUid, getUserToken or the store cast need the same treatment. That is probably more presenters and activities.

A test should check that saveUserInfos stores every key with the same name and value as before, including the id as a string. It should check that start takes the login branch when no token is stored and the fetch branch when one is. It should also check that the uid passed to analytics matches the stored user_id.